The ListsFragment test builds a bare AppCompatActivity and adds the fragment directly to its content view. The fragment is never exercised the way users reach it, through the real main activity and its bottom navigation. The test should open the lists screen through that path, so it covers the integration the app actually ships.

Right now setUp starts the stub server, creates a plain AppCompatActivity with Robolectric.setupActivity, and commits a new ListsFragment into android.R.id.content. Everything after that runs against a fragment hosted outside the app's MainActivity. Nothing in the test checks that the navigation wiring reaches the fragment or that the host activity provides what the fragment expects. That host setup is probably the shared view model or other activity-scoped state, which still needs a look. It would be easy to keep the manual transaction and just switch the activity class. But then the navigation item would still never be tested.

Instead I launch MainActivity through the shared AppStart.mainActivity() helper, click R.id.navigation_lists, and idle the looper so the navigation transaction settles. root stays android.R.id.content, and the existing waitFor on the title ending in " - 2026" still covers the asynchronous load from the stub server. The activity field becomes MainActivity, and the AppCompatActivity import goes away. I should confirm that AppStart.mainActivity() is safe to call after StubServer.start(). The title assertion is what proves we actually landed on the lists screen.